On the top-up screen, typing an amount that isn't a number, such as a lone ".", crashes the app instead of showing the usual "fill in all fields" message. Non-numeric amounts should be refused the same way an empty amount is, so users get the normal validation dialog.

The amount is read from txtMonto, trimmed, and turned into 0 if it is empty. Otherwise it goes straight to Float.parseFloat. The existing comment already says that non-numeric text throws NumberFormatException. Nothing catches that exception, so an input like "." passes the empty check and then crashes while the form is being read. I could try to pre-validate the string, for example with a regex or a stricter input type. But Float.parseFloat is itself the authority on what counts as a number, so catching NumberFormatException around the existing expression and setting monto to 0 is simpler and covers every bad form.

Setting monto to 0 sends the bad input through the same path as an empty amount. As the comment notes, 0 later fails validation. I'll update the comment to mention non-numeric input too. A test should submit "." as the amount, check that the "Es necesario que llene todos los campos" dialog appears, and then check that a valid amount still goes through.